Service lookups in the litegames module still go through the local MethodRegistry helper, while the rest of the app resolves interface implementations through the shared apikit service bus. Lookups such as FeatureSwitch, LoginGuideConfig, HomeCountryApi, PackageListService, IShareManager, PlayGameApi and DetailActivityHandler should resolve through the common bus, so that there is one registration path and MethodRegistry can be retired. Callers should behave the same as they do today: same interfaces, same methods called, same results returned. Import ordering should also follow the project's usual grouping.

Right now ProtocolHelper2 gets its FeatureSwitch through MethodRegistry.get when it decides which mode message to show (child mode, youth mode and so on). It also gets a LoginGuideConfig inside the TaskDispatcher runnable, and if isFeatureEnabled is false it logs and falls back to showUnknownCountryDialog. MethodRegistry is a small local lookup. Other files do the same, for example HomeCountryUtils, BasePackageUtils, ShareHelper, PlayGameComponentImpl, and the detail cards and beans. Each lookup should go through the shared InterfaceBusManager.callMethod instead. That way implementations are registered once, in the place the foundation layer already uses.

I could wrap InterfaceBusManager behind MethodRegistry and leave every call site alone. But that keeps a pointless layer around, and the goal is to drop the local helper. So I replace each call site directly, using the same interface class, and leave the surrounding logic untouched. In ProtocolHelper2 that means two lookups, plus importing InterfaceBusManager. I also move the StringUtils import out of the stray top position and into the sorted com.huawei block. HomeCountryUtils gets the same import cleanup, and its comment about looking up on every call now names the new lookup. Files that imported MethodRegistry explicitly drop that import.

One edge case is worth a check. Neither call site null-checks the result. So the bus probably needs to return a usable instance for every interface that MethodRegistry used to resolve. That could be a default implementation or a registered one. I still need to confirm the registration for each of these interfaces. A test should mock or register FeatureSwitch and LoginGuideConfig on the bus. It should then check that the youth-mode message and the isGuideLogin early-return path still behave as before, and that HomeCountryUtils accessors pass straight through to the registered HomeCountryApi.